The CPU details data source returns raw Observable and Single types from getCoreLoad, getCoreLoadHistory, getRealtimeUsage and getProcesses. Kotlin callers such as the per-core chart card cannot see element types and must cast or guess. The card is moving to the core-load accessors. These accessors should declare their element types so callers type-check cleanly, with no change in runtime behaviour.

Right now the public accessors on CpuDetailsDataSource are declared with raw types. getCoreLoad returns Observable, getCoreLoadHistory returns Single, getRealtimeUsage returns Observable, and getProcesses returns Observable. Inside, the lambdas already produce concrete values. coreLoadAt gives a CoreLoad, coreLoadHistory gives a list of history entries, realtimeUsage carries CpuInfo, and toProcesses builds process infos. The declarations drop all of that. CpuCoreItem now calls getCoreLoad and getCoreLoadHistory and passes the results to toChartEntry(CoreLoad) and toChartEntries(List<CoreLoadHistoryEntry>). With raw types, Kotlin sees platform types with unknown elements, so those calls will not type-check cleanly. Metrics.getCoreLoad has the same problem and is getting List<CoreLoad> alongside this.

I only change the public signatures. The result types become Observable<CoreLoad>, Single<List<CoreLoadHistoryEntry>>, Observable<CpuInfo>, and a list of the detail-package ProcessInfo. For getProcesses I use the fully qualified name, because the short name ProcessInfo is probably ambiguous here. The bodies keep their raw locals and unchecked maps. Rewriting them would widen the change for no runtime gain, since generics are erased anyway. The risk is a wrong type argument, which would fail only at the caller's cast. A test should pin down that getCoreLoad emits CoreLoad values and that getCoreLoadHistory yields entries whose coreLoad has usagePercentage, used from Kotlin without casts.